The event reporter no longer builds against the app's shared helpers. The ad-position enum, the HTTP client helper, the server manager, the referrer details object, the application singleton and the logger have all been renamed or reshaped in the surrounding code, and this reporter still calls the old forms. I want it to compile and behave exactly as before. Every payload key, value, event tag, timeout, retry and database fallback should stay the same. Install, ad-revenue and cached-log uploads feed our analytics, so a wrong field mapping would quietly corrupt the data.

The reporter builds JSON payloads and posts them through buildRoundRequest. There are three cases: a device block from buildDeviceJson, an ad-revenue event, and an install event that nests referrer details under "appointe". When a send fails, sendEventSuspend hands off to insertWithRetry. That waits 10 seconds, tries once more, and writes the payload to the database only if that retry fails. uploadPendingLogs later pages through the stored rows and deletes each page once it uploads successfully. None of this flow needs to change. What breaks is every call into code outside this file.

The other files show the new shapes. The ads enum is now imported as `AdPosition as AdScene`, as GoActivity, MainActivity and AdManager do. App is reached through `App.INSTANCE`. ServerManager exposes plain properties such as `notInChina` and `state` in place of an `instance` holder. LogHelper has moved to static-style functions like `logDebug`, `logAdError` and `logAdDebug`. For this reporter I'll use `LogHelper.logTbaDebug` and `logTbaError` so analytics logs get their own channel. I still need to check that those two exist with String parameters. The host lookup becomes `ServerManager.getActiveHost()` and the client becomes `NetworkUtils.buildTimeout(65L)`, keeping the 65 second value. On the ad side, `getAdType()` becomes `adType()`.

I'll import the enum under the old local name rather than rename every usage. That keeps this file in line with the rest of the app and leaves the `adPosition` parameter and its `name` lookups untouched. The `"$adPosition ad"` tag and the "manse" and "scribble" values therefore come out exactly as before. A full rename would touch more lines for no gain right now, and it would make this file the odd one out.

The referrer object is the risky part. Its old accessors had unclear names, and the new ones are descriptive. The mapping I intend is: "egypt" takes installReferrer, "crossarm" takes installVersion, "tackle" and "splint" take the client-side click and install-begin timestamps, "popish" and "pomology" take the server-side versions, and "walkie" takes googlePlayInstantParam. I have to confirm that each new property returns the same value, type and unit as the accessor it replaces. Swapping the click and install timestamps, or the client and server ones, would still compile and still send well-formed JSON. The data would just be wrong. The user-agent lookup now passes `App.INSTANCE` as the context, which probably works because App is the Application, but I'll check that it really is a Context.

Behaviour has to stay put everywhere else. The UUID is still generated fresh for each payload, and the country, timestamp and battery fields are unchanged. The offset arithmetic in uploadPendingLogs stays as it is, including the quirk that a failed request advances the offset. So do the Result.success returns for an empty table. The log messages keep their text; only the logger entry point changes. Other callers that use the same renamed helpers presumably need the same treatment, and the compiler will point at them.

A test should build the install payload from a referrer with a distinct value in every field. It should then check that each key under "appointe" carries the right value, especially the four timestamps. For the ad event, a test should check that "sean" holds the position's adType() result and that "hillmen" and "dewar" both hold the active host. A last check should confirm that a failed send still ends up in the database after the retry.